On Android 12L (API 32), every flow that needs photos or videos asks only for the media permissions READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Those do not exist before Android 13, and storage access is never requested, so these devices cannot get gallery access. The media permissions should apply only from Android 13 on, with older devices asking for the external storage permissions. When the notification permission is requested, the explanation text stays blank; it should say "通知". The camera, microphone and location requests should also not take the system-side handling path that the shared request routine applies by default.

The storage and media helpers in PermissionUtil all branch on `sdkInt >= Build.VERSION_CODES.S_V2`. They add READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, sometimes together with CAMERA or RECORD_AUDIO, and fall back to the external storage permissions only below that level. S_V2 is Android 12L. The READ_MEDIA_* permissions only arrive with TIRAMISU, so on a 12L device the code asks for permissions the platform does not know and never asks for READ_EXTERNAL_STORAGE. That is the real bug. The fix is to move the cutoff to TIRAMISU in every media branch: the camera-plus-media helper, the two image/video helpers, and the audio-plus-media helper. API 32 then drops into the existing R-and-above branch that requests READ_EXTERNAL_STORAGE.

The notification-plus-storage helper has the same off-by-one. It adds POST_NOTIFICATIONS in a branch I take to be TIRAMISU-gated, then skips storage when `sdkInt >= S_V2`. Its comment even admits that on 12L the list ends up empty and `ok` fires straight away, so nothing is requested at all. With the guard at `sdkInt < TIRAMISU`, API 32 gets storage again, and from TIRAMISU on only POST_NOTIFICATIONS is requested. I'll rewrite that comment to match.

The rationale text is built by filtering `req` through permissionTipMap and joining the labels. POST_NOTIFICATIONS has no entry, so a notification-only request produces no text. The comment above that filter uses this very case as its example. I'll add POST_NOTIFICATIONS with the label "通知" and reword the comment so it describes an unlabeled permission in general. A mixed request such as notifications plus storage will then list both labels.

Next, `requestAudioPermission`, `requestCamera` and the location helper call `request` with only the success and cancel callbacks, so they take the default for `needSystem`. I still need to confirm exactly what `request` does when that flag is true. Probably it pushes the user toward system-level handling, such as a settings redirect, after a denial. For these three single-purpose requests the caller already receives `false` through `cancel` and can decide what to do, so I'll pass `needSystem = false` explicitly. I'm leaving the default alone rather than flipping it, because other callers may rely on it and I haven't checked them. Passing the argument by name keeps the positional order safe.

On edge cases: API 33 and up behaves as before for media, since those versions already satisfied the old condition. Only API 32 changes. The location helper's own version branching is untouched. Below R the fallback to the other storage permission stays as it is. Any caller that relied on 12L getting an empty list and an immediate `ok` will now see a real prompt, which is the intended outcome.

Tests should pin down the permission lists per SDK level. At 32, each media helper should request READ_EXTERNAL_STORAGE and neither READ_MEDIA_* permission. At 33, it should request READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The notification helper at 32 should produce a non-empty list containing storage, and at 33 only POST_NOTIFICATIONS. The tip text for [POST_NOTIFICATIONS] should be "通知", and [CAMERA, RECORD_AUDIO] should still give "相机、录音". If `request` can be observed, a test should also check that camera, audio and location call it with `needSystem` set to false.